Several names this keyset code relies on are misleading. The element parser it uses reads generic tag-length-value elements, yet its name ties it to OIDs. The two-argument step on an application and the static helper for AKE keysets are both called "diversify", although they take a key deriver and a key wrapper and re-wrap keys. That is easy to confuse with the one-argument `diversify` on `Diversifiable` objects in the same update path. The state accessor on an OID repeats "oid". I want these renamed so each name matches what it does, with no change in behaviour.

The code now parses the keyset blob with `OidTagParser.parseElement`. It first looks for an optional metadata element with tag 0x90. If that element is missing or does not parse, head stays at 0 and the first element is decoded as an application. It then walks the remaining elements, slicing each one up to its `end` and handing the slice to `codec.decodeObject`. Nothing in that logic depends on OIDs. It is plain TLV walking, so a parser named after OIDs misleads readers. I am moving these call sites to the renamed TLV parser and its element type. The 0x90 check, the slicing and the all-or-nothing rule, where one bad element empties the whole result, all stay as they are.

The update path is where the naming hurts most. In one branch, `Diversifiable` objects call `diversify(keyWrapper)`. In a neighbouring branch, `AkeKeysetObject` goes through `AccessApplication.diversifyKeyset(..., keyDeriver, keyWrapper)`. Elsewhere, an application's own two-argument `diversify(keyDeriver, keyWrapper)` is called. The two-argument forms re-wrap keys using a deriver, which is a different operation from the one-argument diversify. I am giving them rewrap names and leaving the `Diversifiable` interface alone, because that call really is a diversification. Shortening `oidState()` to `state()` fits the same cleanup, since the value is already reached through `oid()`.

I could have added deprecated aliases and kept the old names. Probably nothing outside the project calls these, so a straight rename keeps the API from ending up with two names for one thing. I still need to check that before committing to it. The definitions live in other files: the parser and its element class, `AccessApplication`, and `Oid`. Those have to change together, along with any other callers, or the build breaks. I must not touch the semantics while renaming. The old and new states are still compared by identity (`old != item.getValue()`), and which value is read as `old` does not change.

Tests should pin the behaviour, not the names. A blob with leading 0x90 metadata and one without it should both decode the same list of applications. A single malformed element should still give an empty result. Adding or replacing an application, and updating each kind of update, including `Diversifiable`, `AkeKeysetObject` and the rest, should give the same results as before. A state update should mark the keyset changed only when the new state is a different object from the old one.